Deleting a blocked entry from the block list misbehaves in two ways. The confirmation dialog treats the entry's number, name or keyword note as markup, so text containing characters like "<" or "&" shows up mangled or is partly lost instead of appearing as typed. Worse, when several keyword rules exist, confirming the delete on one row can remove a different keyword rule from the visible list than the one that was deleted from storage. The list then no longer matches what is saved. The dialog should show the entry verbatim, and the row the user chose should be the one that disappears.

The delete button's click handler in BlockedContactAdapter opens a confirmation dialog. Its message is assembled as a markup string with br, b and i tags, and the record's number, name or note is concatenated straight in. Anything in those fields that looks like a tag or an entity is interpreted rather than displayed. The fix is to escape each user-supplied value with TextUtils.htmlEncode before it goes into the string, and leave the surrounding tags and resource text as they are. The first two branches only run when the name is not "09XXX", and the name has already been dereferenced there, so it is non-null. The number is only used in the branch that checks it is non-null. The note goes through htmlEncode in the keyword branch, and htmlEncode will not take null. Keyword rules are defined by their note, so it is probably always set, but that still needs a look.

The second problem is in the OK handler. It deletes the record from the store and then calls items.remove(record), which relies on BlockRecord.equals. With keyword rules that equality apparently matches any keyword rule, probably because they all share the "09XXX" name. So the first keyword rule in the list is dropped, not the tapped one. I could rework equals, but other code may depend on it. Removing by the row index is local and exact, so I use items.remove(position). I need to confirm that position is an int, so the index overload is chosen, and that the anonymous listener can capture it. The long-press context-menu delete probably has the same equality problem and deserves a check.

A test should seed one number rule and several keyword rules, then delete a middle keyword row via the dialog. It should check that cancel changes nothing, and that after OK the store count drops by one and the neighbouring keyword still sits in the expected row. A note containing markup characters should also appear unaltered in the dialog text.